The content-status sync code is hard to read and maintain. Its reactive chain and database queries go through short, cryptic type and method names such as fw.o_2, dx.a_2, z00.h_2, .N, .B, .Q and .g. Nobody reviewing syncContentStatus or getWatchedContentIds can tell at a glance which operator or query call is meant. These two methods should be expressed with the standard RxJava and greenDAO names, and their behaviour should stay exactly as it is today. The same cleanup is happening across the other sync classes, and they should read consistently.

Today syncContentStatus returns an fw.o_2 of Boolean. If no FUser row exists for the active user id, it returns fw.o_2.A(Boolean.TRUE) at once. Otherwise it reads the user's last content-status sync time, falling back to 0 when that is null. It then streams loadOfflineConnection("FuContentStatus") through a chain of single-letter calls and ends in a ContentStatusMapper. getWatchedContentIds builds a query on the offline-connection DAO through the types z00.h_2 and z00.j_2. It filters on Type equal to "FuContentStatus" with connections.a.a(...) and lists the results with g(). Nothing is functionally wrong. The problem is that the reader has to guess what each call means.

From how each call is used, these cryptic names line up with RxJava 2 and greenDAO. The neighbouring sync classes are being converted the same way: VocabSyncRepository now uses Observable, Schedulers and Timber, and SyncTaskHandler now implements Function and Predicate. So my plan is to map each operator to its real name and keep the chain's order exactly:
- fw.o_2.A becomes Observable.just.
- N(dx.a_2.b()) becomes subscribeOn(Schedulers.io()).
- B becomes map, s becomes filter, Q becomes toList, i becomes map on the Single, d becomes doOnError, o becomes toObservable, F becomes onErrorReturn, and t becomes flatMap.
- On the query side, Type.a becomes Type.eq, the where-clause call becomes where(typeCondition, new WhereCondition[0]), and g becomes list().

I am not restructuring or simplifying the chain. For example, I won't merge the two DAO lookups for FuContentStatusDao, and I won't touch the odd com.google.cloud...f_2 mapper. Keeping this a pure rename limits the risk. I'll leave the handler classes (SyncTaskHandler, ErrorConsumer, ContentMapper, MappingFunction, ActionMapper) as they are. They still need to implement the matching RxJava functional interfaces. SyncTaskHandler already does, but the others need a look.

There are a few edge cases to preserve. The early TRUE when the user row is missing must stay. The 0 fallback for a null last-sync time must stay. The doOnError must sit before toObservable and onErrorReturn, so a failure is still handled before it is turned into a fallback value. The placement of subscribeOn at the head of the chain must also stay put.

The return type changes to Observable<Boolean>, so callers of syncContentStatus must accept that type. I also need the new imports: Observable, Schedulers, QueryBuilder and WhereCondition. Declaring typeCondition as WhereCondition.PropertyCondition depends on what Type.eq returns in the greenDAO version the project uses, and I should confirm that.

A test should pin down three things. When there is no active user, the observable emits TRUE. With offline connections present, the mapped result flows through to ContentStatusMapper. When an error occurs upstream, the onErrorReturn fallback is emitted. For getWatchedContentIds, a test should check that only connections of type "FuContentStatus" are selected.